The hand-kept data-binding classes, such as the recent-browsing item binding, compare and notify using bare numeric variable ids like 69. Those numbers drift whenever the generated BR ids are regenerated, so setVariable silently rejects variables. Binding should keep working across regeneration.

Today ItemRecentBrowsingBinding.setVariable checks whether variableId equals the literal 69 before calling setRecentBrowsing. If it does not match, it reports false so callers can try another binding. The setter also calls notifyPropertyChanged(69). That literal only matches while the generated BR class happens to assign 69 to recentBrowsing. Adding or renaming any bindable variable anywhere in the module can shift the numbering. When that happens, the check quietly fails and property notifications go to the wrong id. The other bindings repeat the same pattern: DialogVercodeBinding uses 36, ItemBrandBinding uses 8, and so on.

The fix is to reference BR.recentBrowsing and import com.velvora.selfmarket.BR, the same package R already comes from. I could instead update the numbers to match the current BR, but that just resets the trap. A symbolic reference makes the compiler track the id. The comment needs rewording because it names 69. Each sibling binding needs the same edit, importing BR from its own module (DialogWaitingBinding uses com.velvora.commonbusiness.BR). A test should call setVariable(BR.recentBrowsing, …) and expect true, and expect false for an unrelated id.